Encryption currently hides failures. Encrypting a file that does not exist just prints a stack trace instead of failing. A sender key ID containing non-ASCII characters, such as "jürgen", is not written to the header in full. Decrypting a file whose recipient key ID or body has been modified does not reliably fail. Callers need missing inputs reported as errors, key IDs stored byte-for-byte, and modified files to decrypt to null, so that bad output is never mistaken for good.

In the header writer, the key ID is turned into bytes but only keyID.length() bytes are copied, and zero-padding starts from the character count. A name like "jürgen" encodes to more bytes than it has characters, so its tail is lost or overwritten by padding. The fix is to copy and pad by id.length. On reading, CryptoHeader never feeds the recipient key ID into signer.update, even though the write side signs it, so a changed recipient ID is not noticed. On the service side, encrypt catches FileNotFoundException, IOException and Exception and only prints them, and AESEncryption does the same in its constructor, doFinal and decrypt. Errors therefore vanish and leave partial output.

Rather than adding a status return, I'll rethrow from each catch and declare the exceptions on SymmetricAlgorithm. The existing decrypt-to-null path then turns a padding failure on a modified body into null. Because exceptions now escape, the finally block also has to close encryptedOutput, in and zippedInputStream. Decryption has to write the payload to a temp file and unzip it from there, not unzip the raw input first.

The tests should pin three things. Encrypting a missing file throws FileNotFoundException. "jürgen".getBytes() appears whole at offset 36 of the output. Flipping one bit at offset 60, inside a recipient key ID, or at the last byte of the padded body (file.length - 136 - 17) makes decrypt return null.